The chat screen has several glitches. After paging back through older history, reloading the first page puts the fresh messages in front of the old ones instead of replacing the list. A failed history request leaves the pull-to-refresh spinner running and moves the page counter forward anyway, so the next pull skips a page. Typing text with an opening expert tag but no closing tag after it crashes the send. In one path that does not go on to place a call, the calling flag is never cleared, so later call attempts may be blocked. The cached chat is also restored too early during setup.

Right now `loadMessages(pageNum)` takes a page argument, but the success callback chooses between replace and prepend by reading the field `MessageChatServiceActivity.this.pageNum`. Pull-to-refresh raises that field. After someone pages back, a later `loadMessages(1)` clears `newMessages` and asks for page 1, but the field is still above 1. So the callback prepends page 1 to the list instead of replacing it. I want the argument to decide the branch. A page-1 load should also reset the field to 1, so the next pull-to-refresh starts again from page 2. Pull-to-refresh already passes the raised field as the argument, so using the argument does not change that path. The other fix would be to make every caller set the field before calling. That is the fragile contract the current doc comment describes, so I'm dropping it and rewriting the comment.

The `onError` handler only dismisses the progress dialog. I'll stop `refreshLayout`'s spinner there too. If the failed page was not page 1, I'll step the field back by one so the same page is asked for again on the next pull. I compare against the argument, not the field. That keeps a page-1 failure from pushing the counter below 1.

In `sendInputText`, the check only looks for `<expert>`. If `</expert>` is missing or comes first, the `substring` end index is before the start index and the call throws. I'll require the closing tag's index to be greater than the opening tag's index before taking the uid. Other text falls through to whatever the method does with plain text.

In the call flow, one outer condition has no else branch, so `isCalling` stays set when that condition fails. I'll add the else and clear the flag there. I should check what sets the flag to be sure nothing else clears it on that path. In `onCreate`, `restoreCache()` runs before `initData()`. It probably depends on something `initData` sets up, such as the user or the other party's id, so I'll run it afterwards. I still need to confirm that `initData` doesn't itself fill the list in a way the cache would overwrite.

Tests should cover these cases:
- Page back twice, then call `loadMessages(1)`: the list is replaced and the field is 1.
- A failed page-3 request puts the field back to 2 and stops refreshing.
- A failed page-1 request leaves the field at 1.
- Sending "<expert>abc" without a closing tag does not throw.
- `isCalling` is false after the call flow takes the new else branch.